RadioItemContent, like several other classes in the app, does its null-safe equality check through an unclearly named helper in the bd package. That makes the selection comparison hard to read. It should use the standard Kotlin runtime equality helper, the same one the neighbouring classes are moving to, so equality calls read consistently everywhere.

RadioItemContent decides whether a radio row is selected with Intrinsics.a(text, HeadCv1Dialog.getSelection(this.selection)), where Intrinsics is imported from the bd package. The name hides the intent. FontItemContent, FunctionHolder, SessionConfigs and the composables data classes are switching their bd.p_2.a and bd.p_2.f calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. This class should follow the same pattern so there is one equality helper across the codebase. I am not writing a local Objects.equals here, because the sibling classes settle on the Kotlin runtime helper and consistency matters more.

The change itself is small. I replace the bd.Intrinsics import with kotlin.jvm.internal.Intrinsics and call areEqual. The bd.Lambda import stays, since the class still extends Lambda. areEqual handles a null selection the same way a null-safe equals would, but I should still confirm that bd's `a` had those semantics.

A test should check that exactly the option equal to the current selection reports isSelected. It should also cover a null selection, where no row should be marked selected.